RFSetActivity is still tied to BridgeRfPresenter and the RFSetView contract, which no longer match the radio settings presenter it is supposed to use. The screen should build against and use the radio set presenter and its view interface. This keeps it in line with the presenter renames happening across the settings screens.

Right now RFSetActivity extends BaseActivity<BridgeRfPresenter>, implements RFSetView, and createPresenter returns a new BridgeRfPresenter(this). On load it calls presenter.loadRadioConfig with a ProjectInfoBody built from the current project id and the serial number. Other settings screens are getting the same treatment: APRoamingActivity moves to APRoamPresenter, ClientWifiFragment to ViewAttachPresenter, and GlobalRFaPresenter becomes GlobalRfPresenter. So this screen should move to RadioSetPresenter and RadioSetView. The job is to swap the generic type, the implemented interface and the createPresenter return type together, so the activity, its presenter and its view contract agree.

Other approaches like an alias or a thin wrapper around the old presenter would leave the stale naming in place, so a direct swap is cleaner. What I still need to check is that RadioSetPresenter takes a RadioSetView in its constructor and still offers loadRadioConfig. I also need to check that RadioSetView declares every callback this activity overrides today, because a missing or renamed method will fail to compile. A useful test opens the screen, confirms the radio config loads through the new presenter, and confirms the callbacks reach the activity.